The habitation claim-declaration screen sends the "PopUp_Declaration_Sinistre_Habitation" page view over and over while either the declaration dialog or the not-supported dialog is open. Every recomposition adds another event, which inflates analytics counts. Each time one of these dialogs becomes visible, it should be tracked exactly once.

Inside chooseTypeSinisterScreenContent, the calls to Analytics.trackPageView sit directly in the composable body. One is guarded by dialogVisibleState and the other by notSupportedVisibleState. A Compose body can run many times while its state stays the same, so any recomposition while a dialog is up fires another page view. The fix is to move each call into a side effect tied to the dialog's visibility. I am using LaunchedEffect(Unit) inside each if block. The effect enters composition when the condition becomes true and leaves when it becomes false, so it runs once per appearance, and a reopened dialog is counted again. I prefer this to keying on typeValue: if the type changed while the dialog was open, that key would send an extra event. The comments above each block need to say this, because they currently describe the per-recomposition behaviour.

The event is built from typeValue at the moment the effect starts, which fits a single event per appearance. If both flags were true together, both effects would start and two identical events would go out, same as today for that case. A test should show one trackPageView call per dialog opening across several recompositions, and a second call after the dialog is closed and opened again.